The test helper that taps an entry in the on-screen touch menu is named as if it only picks languages. Tests also use it to pick option-menu entries such as help and about, so they read misleadingly. The helper's name should say what it actually does.

In the Phone test helper, chooseLanguage(i) looks up midlet.splash.screens.touchMenu and taps at menuTop plus itemHeight times i, offset by 20. Nothing in it is specific to languages. Its own doc comment already says it serves the options menu as well as the language list. In LanguageTest, after Phone.tap(110, 375) opens the options menu, chooseLanguage(0) really selects the first option entry. MenuTest does the same to reach HelpCanvas. That call site names the wrong thing.

I'm renaming it to chooseItem and keeping the behaviour and signature, since the tap arithmetic is correct. Splitting it into two wrappers would only duplicate identical code. Every caller has to move with it: firstStartToMenu inside Phone, StartTest, MenuTest and the three calls here. The indices stay as they are. The existing assertions on LanguageDb strings and screen transitions remain the check that nothing changes.